The profile screen no longer compiles against its layout. The screen's binding is now generated from the settings layout, whose time rows use wake-up and bedtime names instead of the old generic "first time" and "second time" names. The profile fragment still imports the old binding class and refers to the old view names. It needs to build again while keeping its current behaviour. The same rows must open the same editors, and the wake-up and bedtime values must still display. Other screens are being brought in line with their layouts in the same effort.

Right now ProfileFragment imports ProfileFragmentBinding from the databinding package. It uses binding.firstTimeEdit and binding.secondTimeEdit in two places. In onClick they map to indexes 2 and 3, in onCreateView they get the click listener, and their value views firstTimeValue and secondTimeValue get the formatted time strings. The generated binding now lives in the calvoto package as FragmentSettingBinding, and its view ids are wakeUpEdit, bedTimeEdit, wakeUpValue and bedTimeValue. The other activities are being moved onto the same package and onto their layouts' ids the same way, for example backBtn and historyList.

I'll import FragmentSettingBinding under the alias ProfileFragmentBinding. That keeps the rest of the fragment untouched, including the lazy inflate and any type references. The alternative is renaming every use of the type. That is more churn for no gain, and the alias also makes clear that this screen is backed by the settings layout. The view references then map one to one: first becomes wake-up and second becomes bedtime. This fits the prefs behind them, since the second value is built from AppPrefs.endHourPref. The indexes passed on, 2 and 3, must not change, so ReEditActivity probably still opens the right editor. The local names firstTimeText and secondTimeText can stay as they are.

I still need to check that the settings layout really has genderEdit, weightEdit, goalEdit, privacyBtn and the other value views the fragment uses. Any mismatch there is a compile error, not a runtime bug. A test should confirm that tapping the wake-up row sends index 2 and the bedtime row sends index 3. It should also confirm that the wake-up value shows the time from AppPrefs.pageSize and AppPrefs.flagPref, and the bedtime value shows endHourPref and progressPref.